The number of replies shown under a chat message before the rest are collapsed is written as a bare 4. It is repeated across several chat screens and in the item views that decide whether the "show all replies" button appears. Changing the limit means hunting down every copy, and missing one would make the screens disagree with each other. There should be one shared setting that all of them follow.

In GroupChatActivity's reply rendering, a message with more than 4 responses, and with isShowAllReplies() false, passes only getResponses().subList(0, 4) into the recursive generateItemList call. Otherwise the full list goes in. MatchChatFragmentV2, MatchChatActivity, ChatFragment and another screen repeat the same literal. ItemChatMessageV2 and ItemChatTwitterV2 also compare size() > 4 to decide whether to show the button. Those two checks must use the same number as the truncation, or the button could appear when nothing is hidden, or be missing when replies are hidden.

I'll point all of them at a shared value in the existing ConstantsDefinitions utility class, importing it in each file. That class is already the project's home for constants, which beats a per-file field or a resource integer. The comparison stays strictly greater-than and subList stays a view starting at 0, so behaviour is unchanged while the value is 4. A test should check that exactly the limit's number of replies shows everything with no button, and one more reply truncates to the limit and shows the button.